The message-list background tasks reach their hosting screen through a fragment accessor named `a()`. That name is unclear and does not match the standard support-library fragment API the list fragment is moving to. These tasks should use the normal activity accessor so the code reads clearly and keeps compiling.

In `MoveMessagesRunnable.run`, all three branches call `MailSync.getInstance(outer.a())`. The inbox branch calls `setFolder(selectedIds, 1)`. When the tab is neither archive nor trash, it calls `setFolder(selectedIds, 4)`. Otherwise it calls `moveToTrash(selectedIds)`. `MessageListFragment` is being moved onto the named support-library API. It implements `LoaderManager.LoaderCallbacks`, overrides `onCreateView`, and calls `setArguments`. So the opaque `a()` accessor has to become `getActivity()` wherever the fragment's context is used.

The fix is a direct rename at each call site. I will not add a helper or cache the context, because that would change more than needed. Each call should still resolve the activity when the task runs. The branch logic and folder numbers stay exactly as they are. The same rename runs through the other runnables (spam, star, read, delete, category move) and the priority dialog listener, and `a(int)` becomes `getString`. A test should confirm that each branch still reaches the same `MailSync` call with the same ids and folder. It is probably worth a look at what happens if the fragment is detached and `getActivity()` returns null while the thread runs.